Some Android API calls in the codebase pass bare numbers where the SDK offers named constants. The map marker hue is one example, and the shared-preferences mode is another. Each needs a comment to explain what the number means. Readers should be able to see the meaning from the call itself, without relying on a comment that can drift out of sync.

In the contact screen's map setup, the marker icon is built with BitmapDescriptorFactory.defaultMarker(30). The comment above it explains that 30 is a hue in degrees and matches BitmapDescriptorFactory.HUE_ORANGE. That comment exists only because the literal hides its meaning. Passing HUE_ORANGE directly says the same thing and makes the comment unnecessary, so I trim the comment down to the part about title and snippet. The comment itself states that the value is the same, so the marker colour does not change. I keep the call to defaultMarker with a hue rather than switching to a custom bitmap, because the goal is readability and the look stays as it is.

The same cleanup applies to AppPreference. There, getSharedPreferences receives a bare 0 with a comment saying it means MODE_PRIVATE. I replace the 0 with Context.MODE_PRIVATE and drop that comment. Other literal constants probably exist elsewhere and still need a look. Because behaviour should not change, the useful check is that the marker still renders orange and that preferences stay private. No new test logic is needed.